The classify screen of the community group-buy (youxuan) page misbehaves in three ways. If a user taps one category and then a second one before the first has answered, the goods list can end up mixing both answers instead of showing only the goods of the category last tapped. If a refresh of the goods list fails, the pull gesture never ends, so pulling again does nothing. If the user leaves while goods or search results are still loading, the late answers touch views that are already gone. Each case should behave cleanly, and tests should cover all three.

Today `ClassifyFragment` asks for goods by category through a request whose `success` callback parses the result and fills the right-hand list. It does not check whether this answer is still the one the user is waiting for. When two categories are tapped quickly, both requests are in flight. Whichever answer arrives last gets applied, probably on top of what the earlier one added, so the list can show rice goods alongside fruit goods.

The cleanest fix I see is a request counter. I add a `goodsQuery` field and increment it each time a goods request is built. The request captures its own number in a final local, and `success` ignores the answer if that number is no longer the latest. I could try to cancel the earlier call, but the request helper probably offers no cancel, and a counter costs nothing. I could also compare `typeId`, but that breaks when the same category is re-requested for paging or refresh, where a stale page would still match. A sequence number covers both cases.

The refresh problem comes from `end()` being empty. `finishRefresh` and `finishLoadmore` are apparently only called on the success path. A failed call, such as a server error that shows a toast, leaves `SmartRefreshLayout` stuck in its refreshing state, and the next pull is ignored. `end()` runs after a failure too, so calling both finish methods there releases the gesture whatever the outcome. Calling finish on a layout that is not refreshing should be harmless, though I still need to check that.

For leaving the screen, the views appear to be nulled when the fragment unbinds. Late answers for goods, search results and the category list would then dereference null fields. I guard each `success` on a view belonging to that path: `refreshLayout` for goods, `errorLayout` for search, `leftRv` for types. The same null check on `refreshLayout` guards `end()`. I still need to check the fragment's unbinding to confirm those fields really become null rather than staying stale.

The tests belong in `ClassifyFragmentTest`. For the race, I wait for the first three goods, then click the rice row and the fruit row back to back. After `settle()`, the list must have exactly three items and include 赣南脐橙. For the refresh, I use `answering` to make `queryYXGoodsForType` throw a `Fail` with 网络繁忙, pull, and wait for that toast. Then I pull again outside the override and expect the list to reload to three items.

Pulling needs a small helper. It takes the list's parent `SmartRefreshLayout` and feeds it a down event followed by an up event far below it. For leaving, I click a category, type 米 into the search field, tap search, and call `leave()`. That test only has to finish without a crash while both loads are pending. These rely on helpers imported from `ShequYouXuanActTest` (`answering`, `leave`, `settle`), which I take to already exist there.